The category editing presenter builds each of its network calls (query, modify, create and delete of a category) with RxJava chains written through single-letter methods such as `a(...)` and `b(...)`. It is unclear what these calls do from reading them. Other presenters across the app use the same pattern. We want these request chains to read with the library's standard, self-describing operator names, so the scheduling and subscription steps are obvious. Request behaviour, loading indicators and success/error handling should stay exactly as they are.

Each of the four request methods in CategoryClickPresenter calls a BossApi method: queryCate, modifyCate, createCate or deleteCate. It passes `ApiResponseSubscriber.applySchedulers()` into `.a(...)`, then hands a new `ApiResponseSubscriber` into `.b(...)`, and that subscriber overrides `onSuccess`. From the arguments, `a` takes a transformer, so it has to be `compose`. The `b` here takes the final subscriber, so it has to be `subscribe`. The letters give the reader no clue about either. The same letter also means different things in different places. In CategoryPresenterImpl, `.b` takes an `Action0` that sets up the loading state, so it acts as `doOnSubscribe` there. A few lines later `.b` receives the subscriber. You only learn which operator a letter stands for by checking the argument type.

I want a plain rename to the real RxJava 1 operator names and no restructuring. I could also pull the repeated compose/subscribe boilerplate into a shared helper, or move these calls into a CompositeSubscription as CategoryPresenterImpl does. I'm leaving that out. It would change lifecycle behaviour, and it goes beyond making the existing calls readable. The subscribers keep their `viewRef.get()` constructor argument and their `viewRef.get() != null && viewRef.get().isAlive()` guards exactly as they are. The delete path carries a comment saying it matches CategoryLongPresenterImpl.deleteCategory. So that presenter's chain has to be renamed the same way to keep the two in step.

The same cleanup extends past this file. BindSideDishPresenter, CategoryLongPresenterImpl, InternetRestaurantServicePresenter, InternetRestaurantPresenter, SideDishSaveModel and EditShopInfoPresenterImpl use the identical `a`/`b` pair and get `compose`/`subscribe`. CategoryPresenterImpl needs more care. Its field type `rx.subscriptions.b` becomes `CompositeSubscription`, and `subscriptions.a(...)` becomes `add(...)`. `.n(...)` with a Func1 returning an Observable becomes `flatMap`. The Action0 `.b` becomes `doOnSubscribe`, and the subscriber `.b` becomes `subscribe`. Other files probably use the pattern too, and I'll search the project for remaining `.a(ApiResponseSubscriber.applySchedulers())` calls.

Nothing should behave differently, so the main check is that the code compiles and the chains stay in the same order. A test worth having drives each of the four category calls against a stubbed BossApi with immediate schedulers. It should confirm that `showLoading` is called first and `onSuccess` is reached with the stubbed response. It should also confirm that the view callbacks are skipped when the view is no longer alive. For CategoryPresenterImpl, the test should pin down that the loading callback still runs on subscription and that the category list is requested only after the takeaway link response arrives.